The Rete engine accepts engine data from a different generated engine when its rule-engine input is created, then fails later with a cast error inside execute. It should reject foreign engine data up front, with the existing "Expected engine data type: EngineDataClass" message, so misuse is reported clearly at its source.

Right now ReteEngine.checkData only verifies that the argument is an AbstractEngineData. Its error message names EngineDataClass, but any generated engine's data class passes the check, for example the daily_advice EngineDataClass. The mismatch surfaces later, at the casts in setEngineData, as an unhelpful ClassCastException. The fix is to tighten the instanceof test to this engine's own EngineDataClass. That makes the check agree with its message. Adding a try/catch around the later casts would only move the confusion. Null still fails instanceof and is still rejected with the same message, so that behaviour does not change.

In ReteRuleSetTest I want to pin this down by building a ReteEngine from a ReteDefinition with no services. I pass it another package's EngineDataClass, constructed with null, through createRuleEngineInput. The test should assert that an IllegalArgumentException is thrown there, carrying exactly "Expected engine data type: EngineDataClass". That shows the rejection happens when the input is made, not during execution.